Fragments built on the generic base classes still cast the result of getBinding() to their own binding type at every use, as in ((FragmentTwoPaneBinding) this.getBinding()).toolbar in IwsHelpfulFragment. The casts clutter the code, hide what each line does, and need imports that exist only to feed them. Since the base classes are generic over the binding, the binding should be used directly. The goal is cleaner, easier-to-read fragments with exactly the same runtime behaviour: same toolbar titles, same listeners, same visibility handling.

IwsHelpfulFragment extends TwoPaneFragment and reaches its views through getBinding(). Every use wraps the result in a cast to FragmentTwoPaneBinding before touching toolbar, secondToolbarGroup or secondToolbar. That covers the navigation listener in initObservers, the product-id title and the null check on secondToolbarGroup in initData, and the keyword-driven visibility logic in updateTitle. The import of FragmentTwoPaneBinding exists only for these casts. Other fragments such as IwsFragment, IwsFilterCountriesFragment and PopStepTwoFragment follow the same pattern even though they declare their binding type as a generic argument.

For this file to compile without the casts, TwoPaneFragment's getBinding() has to return FragmentTwoPaneBinding. That probably means it extends a generic base parameterised with that binding, and I still need to check its declaration. I prefer dropping the casts at the call sites over adding a typed helper or a local variable in each method: the generic already carries the type, so a helper would only duplicate it. With every cast gone, the FragmentTwoPaneBinding import is unused and can be removed. The other fragments get the same cleanup.

Behaviour must stay identical. The null checks on secondToolbarGroup and secondToolbar still matter because some layouts lack a second toolbar, so they stay as they are. Keyword observation is still registered only when secondToolbarGroup exists. The change is purely at compile level, so the main check is that the project builds. A useful test is a fragment-level one: with a non-empty keyword, secondToolbarGroup becomes VISIBLE and secondToolbar shows the keyword as its title; with an empty keyword, the group becomes GONE; and the toolbar title equals the product id.